In FPS.checkAck, the local variables are named Buffer (capitalised like a type) and aTemp, which tells a reader nothing about what they hold. Rename them so the acknowledgement-checking logic reads clearly, and keep its behaviour exactly the same.

checkAck reads a reply with readAckNak into a local called Buffer. If that reply is at least three bytes long, it copies everything from index 2 onward into aTemp. The frame counts as acknowledged when byte 1 equals ACK_ID and the first byte of unstuffBytes(aTemp) equals the expected frame. In that case it increments frameNumber and sets acknowledged. Buffer breaks Java naming conventions because it looks like a class name, and aTemp hides what the copied bytes mean: they are the stuffed frame portion of the ACK/NAK reply. I'll rename them reply and stuffedFrame.

I'm choosing a rename over extracting a helper or adding constants for the offsets. The goal is readability with no change in behaviour, so the length check, the offset of 2, the comparisons and the frameNumber wraparound comment all stay exactly as they are. Because both names are local to this method, nothing else needs to change. Existing tests covering the ACK path and the short-reply path should pass unchanged.